The certificate-management menu starts its child screens (change password, copy certificate, PKCS#11 token password, VID verification, move certificate to app data) with raw numeric request codes such as 78000, 110000, 90000, 79000 and 120000. The screens that receive these results compare against the same values. When a number drifts on one side, results quietly go unhandled. Each launch in this menu should use the request-code value that the launched activity itself publishes, so callers and result handlers stay in agreement and the codes can be traced by name instead of by matching digits.

Right now the menu calls mCallerContext.startActivityForResult with bare integers. These are 78000 for the smart change-password screen, 110000 for CopyCertificate, 90000 for PKCS11Password, 79000 for VID verification and 120000 for the move-to-app-data screen. A comment above the change-password launch even warns that the caller's onActivityResult must watch for 78000. That warning exists because nothing ties the launch site to the handler except a repeated literal. In the same effort, CopyCertificate, XecureSmartVerifyVidWithXK, SignCertSelectWindow and others are moving their 90000 and 70510 checks to PKCS11Password.mPKCS11PasswordID and SignCertPasswordWindow.mSignCertPasswordWindowID. This menu is one of the remaining places with raw values.

The owning activities already declare public static final ints for these codes, or are getting them. XecureSmartMoveCertificateToAppDataWithXK has one whose name is misspelled as mXecureSmartMoveCertofocateToAppDataID. That is being corrected to mXecureSmartMoveCertificateToAppDataID, so I reference the corrected name here. I prefer pointing at the activity's own constant over defining local constants in this menu. A copy kept in the menu would just be another value that can drift from the one the callee and other callers use.

The values must not change. 120000 is shown as the value of the move constant. For the others, I probably need to confirm that XecureSmartChangePassword.mXecureSmartChangePasswordID is 78000, CopyCertificate.mCopyCertificateID is 110000, PKCS11Password.mPKCS11PasswordID is 90000 and XecureSmartVerifyVidWithXK.mXecureSmartVerifyVidID is 79000. Whatever onActivityResult receives these results in the caller keeps matching only if they do. Any other reference to the old misspelled move constant has to be renamed too, or the build breaks. I also need a look for remaining literal uses of these codes in the caller's result handling.

A test should pin down that each launched intent carries the expected request code: the change-password, copy, PKCS#11, VID-verify and move flows should use 78000, 110000, 90000, 79000 and 120000 respectively. It should also check that the caller's handler still reacts to those results, including the PKCS#11 token-locked result code 100 that callers forward.